In HomeFragment's observer, the first branch casts the incoming value to ChangeSet, which is the wrong type for what that branch receives. The cast should match the app version update data, so the branch can read it without a cast failure.

HomeFragmentObserver implements Function1 and switches on condition. In case 0 it casts the incoming object to ChangeSet, then reads HomeFragment.viewBindingProperties and gets the fragment's child FragmentManager, probably to show something. The object this branch receives is probably an AppVersion from the model entity package. If so, the ChangeSet cast throws a ClassCastException, or at least gives the wrong type to whatever comes after. The fix is to cast to AppVersion and import com.welvitra.android.yzyx.model.entity.AppVersion.

I keep the rest of the branch as it is and change only the declared type of ox and the type it is cast to. I still need to check what feeds condition 0 and confirm it emits AppVersion, and check that later uses of ox match AppVersion's members. A test should deliver an AppVersion to case 0 and confirm it runs without a cast error and reaches the child FragmentManager.